The menu panel's frame measurements are reachable under two sets of names. There is a second field that points at the same sprite, and there are two helper methods on the sprite that only forward to its height and width getters. Screens like the post-it text view read sizes through these extra names, which makes the code harder to follow and hides that only one sprite is involved. Callers should read sizes straight from the panel's sprite, with every computed position and size staying the same.

Right now PostItTextView sizes its post-it image and text area through GameScreen.menuPanel.metrics.size(n) and metrics.extent(n). MenuPanel's constructor assigns the same AnimatedSprite to both sprite and metrics. On AnimatedSprite, size(frame) just returns getHeight(frame) and extent(frame) just returns getWidth(frame). So every call resolves to the sprite's own getters. The wrapper names don't say which is height and which is width, which invites mistakes. I want to drop the alias field and the two forwarding methods and call sprite.getHeight and sprite.getWidth directly. The other option is to keep metrics and document it, but that leaves two names for one object and the confusion stays.

The rewrite has to be mechanical. Each size becomes getHeight and each extent becomes getWidth, with the same frame indices (0, 1 and 10), and the arithmetic stays untouched. That covers the image-scaling block, the height, width and suggestedY in drawing, and the post-it image drawn centred at x 240. PostItNoteView, NameEntry and DatePicker use the same calls and must change together, or the build breaks once the methods are gone. I should check that nothing reassigns metrics or sprite on its own, since that would mean the two had really differed somewhere. A test should pin the scaled post-it dimensions and the suggestedY, width and height values to what they are today.